The listener interface that profile screens implement, with callbacks keyed by user id for selecting and deselecting a user, is named after conversation users. It is used on the own-profile and user-profile screens, so the name misleads. It should be renamed to fit how those screens use it, with no change in behaviour.

Today `MyProfileFragment` and `UserProfileFragment` both implement `ConversationUserListener`, an interface with `onUserSelected(userId)` and `onUserDeselected(userId)`. Both fragments also use a `UserContactInfoAdapter`, so the listener probably serves the contact-info rows rather than anything about conversations. I am renaming the interface to `ContactNumberListener` and moving its file to match. The callback signatures stay exactly as they are, so the overriding methods in the fragments need no edits. Only the imports and supertype lists change.

I could keep a typealias under the old name to soften the change. That would leave two names for one concept, though, and the point is to get rid of the misleading one. Every reference gets updated instead. The adapter, and anything else that takes or casts to this listener, probably refers to it too and still needs a look. This is a pure rename, so the compiler will flag any reference I miss. Existing tests only need their imports updated. They should confirm that both fragments still receive the select and deselect callbacks with the right user id.